ProfitDaily's compareTo never returns 0 for two entries with the same calendar date. It treats equal dates as "not after" and returns 1. That breaks the Comparable contract, because a.compareTo(b) and b.compareTo(a) both come out as 1. Sorts can misbehave or throw, and equal-date entries may not stay in a stable order. Entries on the same date should compare as equal.

Right now compareTo parses both date strings with a fresh "yyyy/MM/dd" SimpleDateFormat and computes only whether this date is after the other. It returns -1 when it is after, so the order is newest first. In every other case it returns 1, equal dates included. So the only ways to get 0 are a null argument or a ParseException. That makes the comparison asymmetric for same-day entries, and a sort that checks consistency, such as TimSort, can reject it.

I'll keep both parsed Date objects and check equality before the "after" test, returning 0 when they match. I'm not reusing the formatted strings for equality, because parsing stops after the date part and trailing text should not matter. Comparing the parsed values keeps that behaviour. Null and parse-failure handling stay as they are, and I'll update the comment so it no longer says equal dates return 1. A test should check that two objects with the same date compare as 0 both ways, and that differing dates still sort newest first.